The form setup in Wallpapers is harder to read than it should be. It guards against a null name for the global-vars environment that cannot really occur, and it declares a second, separately named copy of the runtime-module variables just to find and run the runtime module again. Please tidy this so the initialization reads plainly, with behaviour left unchanged.

Right now the constructor builds globalVarsName with stringAppend from the form's symbol name and a suffix, then passes Environment.make either null or its string, depending on a null check. stringAppend returns a fresh FString here, so that branch probably never runs. It only suggests a case that does not exist. Before it reads the REPL flag, the code also calls require.find on the runtime module again. It stores the result in new locals, runtimeModule1 and runtimeRunnable1, casts, wraps a ClassCastException in WrongType, and calls run(). The "1" suffix makes it look like a different object from the earlier lookup, when it is just the same step repeated.

I plan to drop the null guard and call toString directly. I will also reuse the existing runtimeModule and runtimeRunnable for the second lookup instead of declaring parallel locals. I still need to confirm that both names are declared earlier in this scope, that they are assignable (not final), and that their types are Object and Runnable, or the reassignment won't compile. The cast, the WrongType message and its argument index stay the same, so error reporting doesn't change. A test should check that the global-vars environment still gets the "-global-vars" name, and that the runtime module still runs before the REPL branch is chosen.